When a file download stops early without the thread being cancelled, the receiver neither reports success nor failure, so the download appears stuck forever. It should report an I/O failure instead. A database error while saving a failed state also should not produce a second failure report.

Right now the completion handling only acts when its outer condition holds. There it either calls downloadSuccess() or takes the other branch. When that condition is false, nothing happens at all. If the stream ended prematurely, listeners never hear about it. I'm adding an else branch that calls failedDownload with MPErrorMsgEnum.IOEXCEPTION, but only when isThreadCanceled() is false. A user cancel is a deliberate stop, not an error, so it must not be reported as a failure.

The DbException handler in the load-info update always calls failedDownload with FAILED_LOCAL_DATABASE. If the status being written is already the failure state (probably status 3), that reports the same download as failed twice, and it may even loop back into this update. So I'll skip the call when status is 3. I still need to check that 3 really is the failure value. Tests should cover an incomplete, non-cancelled download yielding exactly one IOEXCEPTION failure, a cancelled one yielding none, and a DbException while persisting status 3 not triggering another failure callback.